DeeplinkHandler and several Koin factory bodies take a scope typed as Scope3, which is not Koin's actual scope type. Some of them call a resolve method on it instead of Koin's get. These classes should work with Koin's real org.koin.core.scope.Scope, so dependency resolution goes through the standard API and the module code type-checks consistently.

DeeplinkHandler holds its scope in a public final field typed Scope3 and receives it through its constructor. It already calls scope.get(Reflection.kClass(NavRoutes.class), null, null) and passes the scope on to ScreenDependencyFactory.create. The factory bodies, ViewModelFactory, NavigatorFactory and the CatalogModuleKt lambdas, cast their untyped scope argument to Scope3. NavigatorFactory also resolves its five dependencies through scope.resolve. The clean fix is to type all of these against org.koin.core.scope.Scope and use its get(kclass, qualifier, parameters) form with nulls, which matches the calls that already work here. Wrapping Scope3 or aliasing resolve would only keep the odd type alive.

The same switch has to reach every cast site, or invoke/apply will throw ClassCastException at runtime. Other callers, such as whatever constructs DeeplinkHandler and ScreenDependencyFactory.create's parameter type, probably need the same change and still need a look. A test should build a Koin module, get DeeplinkHandler and OrderDetailsNavigator from it, and check that open() resolves NavRoutes without a cast failure.